In the settings test, the data URL for the basic-auth sign-in page is held in a private static constant named SIGN_IN, declared away from the one test that uses it. That makes the test harder to read on its own. The URL should appear right where the page is opened, so the test is self-contained.

The test theSavedSignInAnswersTheSiteWithoutADialog turns on basic auth in WebAppSettings with the username "alice" and the password "s3cret". It then opens a data URL whose meta tag sends a WWW-Authenticate header for the Basic realm "Staff". It asserts that no ShadowDialog appeared and that the only answer recorded is "PromptResponse([alice, s3cret])". The URL lives in SIGN_IN. Within the lines I'm touching, this test is the only reference to it, so the constant adds an indirection without any reuse. I'll still search the rest of the class before deleting it.

I'll put the literal directly into the open(settings, ...) call and drop the constant. The string has to stay exactly the same, including the single quotes around the content attribute, so that the page still triggers the same auth prompt. Behaviour and assertions stay unchanged. It's a readability tidy-up, in the same spirit as replacing the fully qualified Lifecycle reference with an import in the session host.